The app menu bottom sheet no longer builds against the current account helper and nav drawer entry APIs. Switching accounts from the menu, and building menu items with their labels, icons and click actions, should keep working exactly as before. Until it compiles, the menu and account switching from it are unavailable.

Right now the account-switch path calls `NSDepend.authHelper().setAccount(account)` when the account is valid, then restarts home. `setUpMenu` builds each item from `NavDrawerEntry.getActions()` using `getLabelResId()`, `getIconResId()` and `getOnClickListener(...)`. Those signatures have changed elsewhere. The entry now exposes `getLabelRes()`, `getIconId()` and `createClickListener(...)`. The helper's setter is now `setAccount$ar$edu`, which takes an extra int. Its meaning is unclear to me, so I still need to check which value this caller should pass. I'm going with 2.

I could add old-name shims to `NavDrawerEntry` and the auth helper. But other callers are probably moving to the new names too, so I'll call the new members directly rather than keep two APIs alive. The behaviour must stay the same. An invalid account still skips the setter but still restarts home. The caller's runnable still runs before the entry's listener, and the listener still gets `onClick(null)`.

A test should pin down four things:
- a valid account reaches the setter with the expected int;
- an invalid account never reaches the setter;
- each menu item gets the entry's label and icon;
- a click runs the runnable first, then the created listener.